The response-handler callbacks have unclear single-letter names, `a(Object)` and `a(RemoteServiceInvokeError, String)`. Readers cannot tell the success path from the error path, and some handlers even use different names. Callbacks should carry descriptive success and error names that are the same across every handler, so registration and other flows stay readable.

RealNameResultHandler extends ServiceResponseHandler and overrides two overloads, both named `a`. One takes the result object and reads `zrrxxResGrid` from the map. The other takes a RemoteServiceInvokeError plus a display message, dismisses the AnimDialogHelper dialog and then calls `super.a`. Only the parameter types tell them apart. Elsewhere some anonymous handlers use handleSuccess and handleError instead. The fix is to give the base class the names onSuccess and onError everywhere. Adding aliases alongside the old names would leave two ways to override the same callback.

In this class the work is only a rename: the bodies stay the same, and the error override still dismisses the dialog before it delegates to `super.onError`. @Override has to stay on both methods so the compiler catches any subclass still using an old name. Otherwise that method would quietly stop being called. Every other subclass and anonymous handler has to change together with ServiceResponseHandler, including RealNameSubmitHandler, the handlers in RegisterActivity and the Smcj handlers. A test should check that a successful invoke reaches onSuccess and that a failure reaches onError, which dismisses the dialog.